The click handlers for the restore-continue and user-info dialogs store their dialog Params in a field named `listener`. It is not a listener, and every onClick first copies it into a local called `params`. The field should be named for what it holds, so the handlers read plainly.

Today SubmitClick keeps the RestoreContinueDialog.Params it gets in a public final field called `listener`. The first thing onClick does is copy that field into a local `params`, next to the `dialog` local taken from `owner`. The field name doesn't match its type, and the extra local is there only to undo that mismatch. DenyClick, DialogCloseClick and DialogSubmitClick follow the same pattern with their own Params types, so I'll rename the field to `params` in all four. Then each onClick reads the field directly, the local copy goes away, and the constructors assign `this.params`.

Since the field is final and set once in the constructor, reading it instead of the local can't change behaviour. The null check on params, the Tracker.onClick call and the timerHandler handling stay as they are. The field is public, though, so other code may still read `.listener`. I need to search the project for those uses and update them, or the build breaks. No new test is needed, beyond compiling and the existing click behaviour staying the same.